The chat screen's click handler no longer fits the rest of the app. The chat activity, typing view, ad manager, speech-result callback and dialogs have been reworked around standard library types and clearer field names, and this handler still refers to the old helper types and short field names, so it no longer lines up with them. The handler's analytics call also reaches into internal measurement classes. Every button should behave exactly as before: skip the typing animation, send a message, clear the input, start voice input, and open the image picker. The question analytics event should be recorded through the normal analytics API.

This handler switches on a case number. Case 1 finishes the typing animation early. If the adapter's typingView is non-null and still animating, it clears the flag, removes the pending character runnable from the view's handler, sets the full text, and calls onFinished on the listener if one is attached. It then nulls adapter.typingView and hides the show-full-text button. Case 2 sends the input text. Case 3 clears the input. Case 4 launches speech recognition with a SpeechResultCallback. The default case opens the choose-image dialog. Cases 1 to 3 reach into the activity through names that the activity rework replaced: messageAdapter, binding.y, usageLimiter.status and application.adManager.

The cause is that the surrounding classes have moved on. The activity now holds conversationAdapter, and its application exposes the ad manager as localStorage. AskingActionListener already uses both of these names. SpeechResultCallback now implements the standard ActivityResult-based handler with onActivityResult, and the dialogs elsewhere are now Material BottomSheetDialog instances. For this handler I need the typing view's fields under their new names: enabled, handler, typeRunnable, text and animationListener. The listener's type becomes OnAnimationChangeListener. I also need contentMain for the binding, settingValue for the limiter, and loadInterstitialAd on the ad manager. The type of the interstitial field has a name that is unclear to me. I will take whatever type AdManager.interstitialAd declares, because the only thing I call on it is show(activity).

For analytics I could keep building the measurement call by hand from the internal classes, but that ties this handler to internals that the rest of the code is dropping. Calling logEvent("question_content", bundle) on logger.analytics records the same event name with the same bundle, and it lets me delete two imports that nothing else here needs. For the dialog I construct BottomSheetDialog directly with R.style.TransparentDialog, the same way AskingActionListener now does. The old wrapper type then disappears from this file. The comment in case 4 names the old callback method, so I will update it to name onActivityResult.

The control flow has to stay exactly as it is. Case 1 must still work when typingView is null and when animationListener is null. The typing view's flag must still be set to Boolean.FALSE before the runnable is removed. Case 2 must still do nothing when limitReached is set or the text is empty. When settingValue is 1, AdCheck.isDisabled still gates the ad. If no interstitial is loaded, the handler requests one and still sends the message. musicEnabled is set to true whenever settingValue is 1, whether or not an ad showed. The text must still be read before the input is cleared and disabled, because speechText is assigned from that earlier value.

Beyond this file, the renamed members need to exist under these names. That covers the typing view fields, the activity binding's contentMain, the limiter's settingValue, and AdManager.loadInterstitialAd. The other files that still use the old names need a look too. The androidx.appcompat.widget.c_2 listener in the default case and the b_2 casts on the binding are unchanged here. I am leaving those alone.

A test should check each case. For case 1, with an animating view, it should check that the flag ends false, the runnable is removed, the full text is set, onFinished fires once, typingView is null, and the button is gone. For case 2, with limitReached set or empty input, nothing should happen. With settingValue 1 and no loaded ad, loadInterstitialAd should be called, the message still sent, and musicEnabled true. The analytics check should expect one "question_content" event whose "question" parameter equals the typed text. The image dialog should pass code 0 from the gallery button and code 1 from the camera button.